The pay center screen is out of step with the shared SDK helpers it depends on. It still calls the presenter, the dialog manager, the activity launcher and the callback holder by names that the rest of the SDK no longer uses, so the screen probably no longer builds against them. The screen should keep behaving exactly as before: it loads its advert on open, shows the voucher picker and the deduction-rule explanation, and opens ad links in the in-app web page. When a payment finishes, it should close the host's page and tell the game the real outcome.

Right now the pay center activity is wired to one set of accessor names. On create, after the listeners are set up and a coin type is chosen by default, it calls `mPresenter.init()`. A tap on the voucher row calls `showSelectVoucherDialog`. A tap on the mixed-coin info icon calls `showMixCoinDescDialog`. An advert click reports click stat "7" and then calls `ActivityLauncher.startWebActivity`. The four terminal handlers (success, failed, checking, cancel) all follow the same steps. If there is a pre-order, each one records the purchase event and calls `closePage` with the amount through `getPageCallback()`. Then each dismisses the loading dialog, cancels the presenter, the mini program and the activity. Last, it notifies the game through `getPayCallback()`.

The shared helpers have moved to a different naming scheme. Sibling code already uses `CallbackHolder.getPayCallBack()`, `getLoginCallBack()` and `ActivityLauncher.startH5Activity(...)`, with the same argument lists this activity passes. So this file is the one left behind. The fix is to make the activity call the current names: `loadAdvert()` on the presenter, `showVoucherSelectDialog` and `showDeductRuleDialog` on the dialog manager, `startH5Activity` for ad links, and `getCheckPageCallBack()` / `getPayCallBack()` on the callback holder. I still need to confirm in the presenter, the dialog manager and the callback holder that these exact methods exist and keep the same signatures. The sibling files don't show the voucher, deduction-rule, check-page or presenter names.

I'm choosing to rename call sites rather than add forwarding aliases in the helpers. Aliases would leave two names for every entry point and let the old names spread again. The other dialogs and activities are being moved to the new names at the same time, so one vocabulary across the SDK is the cleaner result. I also want to keep the four terminal handlers structurally identical rather than fold them into a shared helper. That refactor would widen the change and risk reordering the close-page, cleanup and notify steps.

Several details need care. `loadAdvert()` replacing `init()` has to cover everything `init()` did on this screen. If `init()` set up more than the advert, that work must still happen somewhere, so I'll read the presenter before relying on the rename. The null checks on both callbacks stay as they are, so a host that registers no pay callback still won't crash. The ordering also stays the same in all four handlers: `closePage` before cleanup, and the game notification after `cancelActivity()`. The checking path must call `onPayChecking()`. The bridge manager now forwards checking as checking instead of cancel, so a wrong mapping here would be visible to the game.

Outside this file, every other caller of the old helper names has to move too, or the build breaks elsewhere. That covers the login, exit and pay-order dialogs and the web pay activity already being updated, plus anything else in the project that still uses `getPayCallback`, `getPageCallback` or the old launcher and dialog names. A project-wide search for each old name should turn up any that remain.

A test should pin down each terminal outcome with a recorded pre-order. It should check that `closePage` gets the amount as a string and that exactly one matching pay callback fires (`onPaySuccess`, `onPayFailed`, `onPayChecking` or `onPayCancel`). It should also check that nothing throws when no callbacks are registered. Separately, it should confirm that opening the screen triggers the advert load. Tapping the voucher row and the info icon should open the voucher picker and the deduction-rule dialog. An advert click should report stat "7" and launch the in-app web page with the carousel link.